CountdownDialog no longer compiles. It still points at the old event bus, event types, action dispatcher and dialog base class, and at member names that have since been renamed. Other windows have already been moved onto the consolidated event, dialog and activity APIs, and this dialog should follow. Once the countdown reaches zero, the dialog should also close itself on the next tick. Today it keeps firing an end-of-countdown action on every tick until something else dismisses it.

Today the dialog starts at 29 and observes countdownTick through the old EventBus.observe. It fills a contentView field and exits through GameActivity.instance.exitApp() on back. Each tick decrements secondsLeft while it is above zero. After that, every tick calls ActionDispatcher.onCountdownEnd(), so the end action repeats until the dialog is dismissed from outside. The imports reference app.game.client packages, which the neighbouring windows have already left.

I am moving the imports to their new homes. EventBus and ActionDispatcher now live under app.core.client.game, EventType under app.event, and BaseDialog under app.ui.dialog. The new BaseDialog exposes rootView, so the inflated view goes there instead of contentView. Registration becomes EventBus.register, which matches how CoolDownWindow now subscribes. The back handler calls exitGame() instead of exitApp(). I still need to confirm that GameActivity provides that method.

For the end of the countdown, I am calling ActionDispatcher.dismiss() instead of a separate end hook. The dialog then closes itself on the tick after it shows 0, and the comment in update is updated to say so. I should check that dismiss() exists on the relocated ActionDispatcher and that it reaches onDismiss, because that is where the tick registration is dropped. If it does not, further ticks would keep calling dismiss.

A test should pin down several points. The first text reads 29. After 29 ticks it reads 0. The 30th tick dismisses the dialog, and the text still reads 0 because the text is set after the branch. Back-press exits the game and then returns BaseDialog's closable result.